The coupon lists lose data when a page fails to load. In "my coupons", if the next page comes back with a server error, pulling up again seems to skip that page instead of asking for it again, so coupons go missing. The claimable-coupons screen appears to have the same problem. Also, when the device is offline and the user switches tabs, the old tab's coupons stay on screen under the new tab. A failed page should be requested again on the next pull. An offline tab switch should leave the list empty. Please also add tests that pin this down.

As I understand it, both coupon screens page through results with a pull-up gesture on the fresh_ly layout. The list first shows ten rows. Pulling past the last row asks the server for the next page. My guess is that the page counter moves forward before the response is checked, or is not moved back when the request fails. If so, a second-page error makes the next pull ask for page three, and the user never sees the eleventh coupon. The tab switch has a similar flaw. Tapping disabled_rb while offline probably returns early from the network check without clearing the adapter, so the unused coupons stay on screen under the disabled tab.

The fix itself goes in the activities and adapters, and those still need a close look. Either the page index moves forward only after a page is parsed and applied, or it is rolled back on any failure path, including HTTP errors and parse errors. Moving it forward only on success seems cleaner, because then there is no failure branch that can forget the rollback. For the tab switch, the list should be cleared when the tab changes, before the network check, so that no stale rows remain whatever happens next. The sibling tests for expense records and points pin down the same paging pattern, so those screens probably share the bug and get the same fix.

To make a page fail in the tests, I add one coupon to the store that the backend will not return cleanly. For my coupons, this is a copy of the second entry with couponid "99". For claimable coupons, it is a copy of kind "6" with credit set to "x". The claimable test first adds seven more kinds with ids 20 to 26. Then the first pull returns an error. I remove the broken entry, pull again, and expect exactly eleven rows. If the failed page had been skipped, that count would not be reached. The assertion that the eleventh row's money_tv reads "10" still holds after the retry.

Timing is the tricky part. The broken entry must stay in the store until the failing request has come back, or the first pull might succeed by chance. So I wait until no ProgressDialog is still showing before I remove it. I put that wait in a small helper in this class, matching the inline wait used in the other test classes. For the offline case, I set the shadow ConnectivityManager's active network info to null and idle the main looper. Then I assert that the list has zero children. After that I restore the saved NetworkInfo, switch back to used_not_rb, and expect ten rows again, which shows that the offline episode leaves nothing stuck.

The tests must check three things. A failed page is requested again rather than skipped. Rows already loaded survive the failure, which the later count of eleven confirms. An offline tab switch empties the list instead of showing another tab's coupons. The tests should check the row counts the user sees, not internal fields.